The animation listener callbacks in FMMap all name their first parameter `s`. That says nothing about what it holds, and anyone reading or changing the move, rotate-reset and zoom animation handlers has to check the listener interface to learn that it is the animation's name. Please give that parameter a descriptive name in every anonymous listener in the class, consistently across all three callbacks. Map behaviour must not change at all: same start and end events, same frame updates. This is a readability cleanup to make later work on the animation code less error-prone.

FMMap builds several animations and attaches an anonymous FMAnimation.OnFMAnimationListener to each one. There is a coordinate move animation with a decelerate interpolator, the rotate-reset value animation that calls setRotateAngle each frame, a zoom animation that treats each frame's end value as an absolute zoom level, a second move animation that pushes its frame work through batchExecuteInGLThread, and a zoom animation that derives a ratio from start and end and calls zoomBy. Every one of these overrides afterAnimation, beforeAnimation and updateAnimationFrame, and every one names the leading String parameter `s`.

Nothing is broken in behaviour. The issue is only that `s` tells a reader nothing. The listener hands over the animation's identifier as that first argument, probably because FMAnimation instances carry a name, so `name` says what the value is without a trip to the interface. None of these bodies reads the parameter today. Each one works only with animationEvent, the start and end objects, or the GL-thread runnable. The rename therefore cannot change what any callback does, as long as it does not shadow something.

Shadowing is the one real risk, and I want to rule it out before I touch anything. If a field or local called `name` is visible around any of these listeners and a callback body, or the Runnable nested inside the batchExecuteInGLThread handler, refers to it, the new parameter would silently take over that reference. The visible parts of the bodies do not use `name` at all. Still, I need to look over the full body of each updateAnimationFrame, especially the remainder of the GL-thread runnable and the parts of the coordinate handler past its comment, to confirm nothing there means an outer `name`. If something does, I would choose a different identifier rather than risk it.

I am applying the same name in all five listeners and all three callbacks instead of renaming only the busiest handler. Mixed names inside one class would be worse than the current consistent `s`. I am also not pulling these anonymous classes into a shared named listener or an adapter with empty defaults, even though the before/after handlers that fire animationEvent are nearly identical in four places. That kind of refactor would change structure and deserves its own review. This task is only about naming. The other parameter names, such as mapCoordStart, mapCoordEnd, startObj and endObj, already read fine and stay as they are.

Nothing outside this class needs to change. Parameter names are not part of a Java method's signature, so the overrides still match the interface whatever the interface itself calls the parameter. It would be good to check that the interface declaration uses a matching name, so that IDE hints and generated docs line up. That is cosmetic and not required for the code to compile.

For verification, the main check is that the class compiles cleanly and that any existing tests covering map animation still pass unchanged. If tests exist for these paths, they should already pin down the behaviour that matters. animationEvent.onAnimationStart fires before the first frame and onAnimationEnd fires after the last. The rotate reset ends at the target angle. The absolute zoom path ends at the requested level, and the ratio zoom path scales by end over start. No new test is really needed for the rename itself. A quick manual pan, zoom and rotate-reset on a device would confirm that nothing shifted.